When a JobcardPartsList is passed between screens through a Parcel, its taxType arrives as an empty string, whatever it held before. Screens that show a part's tax or use it in totals then see wrong data. Every field should survive parcelling.

The Parcel constructor reads the string fields in the same order that writeToParcel writes them, ending with partStatus and partQty. taxType, declared with an empty-string default, is neither written nor read. Any object rebuilt from a parcel keeps the default instead of the real value. I want to write taxType in writeToParcel and read it back at the matching position in the constructor. Placing it last in both keeps every existing field in its current slot, so nothing else shifts. The doc comment that counts the strings read has to go from six to seven, because it warns that both lists must change together.

Since taxType is non-null and starts as "", the !! on the read holds for any parcel from writeToParcel. A test should build a part with a non-empty taxType, write it to a Parcel, reset the position, read it back through the creator, and check that taxType and all the other fields match the original.